The draft list screen cannot show the membership (VIP) prompt, so users who reach a members-only step from their drafts get no prompt there. The drafts screen should show the same prompt the fourth page already uses, with buttons that behave identically: open membership, share for free (or ask to log in when signed out), and close. Behaviour should not change depending on which screen raised the prompt.

DraftListActivity lists drafts, shows a per-row menu through showMenuDialog, and manages a loading dialog, but it has no way to raise the VIP prompt. FourFragment already does this with ShowImgDialog. Its buttons do not act on their own. They post plain String events ("开通会员", "分享免费", "LOGIN") over EventBus, and MainActivity handles those. I will copy that pattern here instead of building a new dialog or starting the membership or login screens directly. That keeps MainActivity as the only place that knows what each action does, so the two entry points cannot drift apart. This probably depends on MainActivity still being alive and registered under the drafts screen. That still needs a look.

I create the dialog lazily and reuse it. I look up tv_1 to tv_4 only after show(), because the dialog's views may not exist before then. Reattaching the listeners on each show is harmless. tv_1 dismisses the dialog and posts the membership event. tv_2 checks SPUtils.getAut: when a token exists it dismisses and posts the share event, and otherwise it posts "LOGIN" and leaves the dialog open. tv_3 and tv_4 only dismiss. The file needs imports for ShowImgDialog and EventBus. I should also confirm that TextUtils is already imported. Tests should cover four things: the dialog appears, each button posts exactly its event, the dialog's dismissed state is correct after each press, and the signed-out tv_2 press posts "LOGIN" while the dialog stays showing.